The ad code is hard to follow because several names do not say what they hold. In each native-ad binding method of AdsManager the tinted "Ad" badge drawable behind the txtAds label is called just `d`. The interstitial load callback names its parameter `interstitialAd1`. In the guides flow, the class handed to `setFullScreenContentCallback` is named as though it were a Runnable, and the `DelayedMainLaunch` constructor calls its All_Guides argument `intro`. I want these renamed to say what they are, with ad loading, tinting and display behaving exactly as they do now.

AdsManager has five native-ad binding blocks: the home, language, guide, exit and update-app ads. Each one finds the txtAds TextView, loads R.drawable.ads_icon into a local `Drawable d`, and picks a tint depending on whether getNativeColorTwist is "true" and whether getNativeColor is empty. The tint is R.color.btntrue or R.color.btnfalse from resources, or the parsed preference colour. The drawable then becomes the badge background. The name `d` carries none of that. Someone reading a later `signatureView.setBackground(d)` has to scroll back to learn it is the "Ad" badge icon. I will call it `adBadge` in all five blocks so they still read the same.

The interstitial loader's `onAdLoaded` parameter is `interstitialAd1`. The trailing digit only exists so the name differs from the static `interstitialAd` field it is stored into. I will rename it to `ad`. I must not use `interstitialAd` itself here. That would shadow the static field, so the assignment would just copy the parameter onto itself and the loaded ad would never be stored. `ad` avoids that clash and keeps the store into the field clear. The existing comment says this method never touches `interstitialAdSecondary`, and that stays accurate.

The worst name is in the guides package. The class passed to `setFullScreenContentCallback` in All_Guides and in DelayedMainLaunch is called AdShowRunnable, but it is used as a full-screen content callback, not as a Runnable. DelayedMainLaunch really is a Runnable, which makes the mismatch more confusing. I will rename the class to AdShowCallback. That means renaming its source file, fixing the import in All_Guides and all three construction sites: two in All_Guides and one in DelayedMainLaunch. I still need to search the project for any other references, for example in DelayedNextLaunch or the pager code. In DelayedMainLaunch the constructor argument `intro` is assigned to the `guidesActivity` field, so I will rename the argument to `guidesActivity` to match.

The five native blocks are near copies of each other, and folding them into one helper that takes the NativeAd and the view is the obvious next step. I am not doing that here. It would change control flow across five call sites, and the branches are not identical. The twist branch with a colour set also tints the badge, but the non-twist branch with a colour set only tints the call-to-action button and leaves the badge alone. A helper would have to keep that difference deliberately. I also want this change to stay something a reviewer can check only by looking at names. Consolidation can come separately.

Every statement keeps its current order and arguments. The only differences are identifier spellings. The tint sources, the PorterDuff.Mode.SRC_IN mode, the drawables chosen for the call-to-action and the view background, and the Color.parseColor calls on the preference value all stay as they are. So there is no new edge case, and the main risk is a missed reference causing a build failure.

For verification, a clean compile is the first check. The AdShowRunnable rename in particular must leave no stale references. A useful unit or instrumentation test would bind a native ad under each combination of the twist flag and an empty versus set colour. It would then assert what the txtAds background and the call-to-action tint become, so that any later consolidation of the five blocks is held to today's behaviour.